The DownloadTracker callback is named as if it reports "session" changes, and the method that starts or cancels a video's download is called startPlayback. Both names mislead anyone reading the code. Rename them so they say what they do: report download changes and toggle a download.

DownloadTracker exposes a SessionListener interface with onSessionChanged. Its own doc comment says listeners are told whenever a download is added, changes state or is removed. The DownloadManager callbacks onDownloadChanged and onDownloadRemoved update the downloads map and then notify every listener. Nothing there concerns a session. startPlayback is also a poor name. Going by its comment, it acts on an existing non-failed download when there is one. Otherwise it prepares the video and hands the download to PlayerDownloadService. So the interface becomes Listener with onDownloadsChanged, and the method becomes toggleDownload.

This is a pure rename with no change in behaviour. I keep addListener and removeListener as they are, since those names are already accurate. Every implementer has to follow along. VideosFragment and HomeFragment implement the interface and only call notifyDataSetChanged, guarding against a null adapter. VideoAdapter calls startPlayback. I still need to search the project for any other implementers or callers. A compile is the real check. A test, if one is wanted, only needs to confirm that a registered listener fires on a download change and on a removal.